The composable lambdas in app.chat, OptionCard among them, check their receiver against an opaque helper, Q4.j_2.e, and some compare keys with Q4.j_2.a. That makes the intent hard to read. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Right now OptionCard's invoke casts its first argument to r_2. It then calls j_2.e(scope, "$this$DoodleCard") before the skip test on (intValue & 17) == 16 with composer.B(). The name j_2.e says nothing about what it does. From its arguments, a receiver plus a parameter name, it is probably the not-null parameter check. The sibling files also use j_2.a on composer.K() against a key, which looks like a null-tolerant equality check. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known kotlin.jvm.internal equivalents and carry the same meaning. I won't write a local helper, because that would just be a second opaque name.

In OptionCard this is an import change plus the one call. The "$this$DoodleCard" message string and the skip logic stay exactly as they are. The same edit has to go into DoodleCardContent, DoodleCardContent2, DoodleCardContent3, FlowRowContent, DoodleComposable and any other file that still imports Q4.j_2. In FlowRowContent, A0.j_2 is a separate class and must not be touched. Before I drop j_2 entirely, I still need to confirm that e really throws on null and that a treats two nulls as equal. A test should pin down that a null scope throws with that parameter name, and that changed 16 with B() true still calls P().